The binding activity passes bare numbers to bindService and to the window flags call, so nobody can tell from reading it which binding mode or lock-screen behaviour is meant. It should use the platform's named values so intent is readable, with behaviour unchanged.

Right now bindLocalService passes 1 as the flags to bindService, and onCreate calls getWindow().addFlags(6815744). I work out that 1 is Context.BIND_AUTO_CREATE. 6815744 is 0x680000, which is exactly FLAG_SHOW_WHEN_LOCKED (0x80000), FLAG_TURN_SCREEN_ON (0x200000) and FLAG_DISMISS_KEYGUARD (0x400000) ORed together. So I can spell these out as the named constants with no change in behaviour: the service is still created on bind, and the activity still shows over the lock screen, wakes the display and dismisses the keyguard. I prefer the symbolic OR over a comment next to the literal, because the names are checked by the compiler and survive later edits. The WindowManager import has to be present for the LayoutParams references, so I need to check it. The same readability pass goes through NotificationHelper too, where an unclear Integer local becomes an int named icon and a redundant extra build() call goes away.

Because the values are identical, there is little new behaviour to test. A check could assert that the combined LayoutParams flags equal the old literal and that BIND_AUTO_CREATE equals 1. Beyond that, a manual run should confirm that the screen still wakes over the lock screen and that the service still binds.